Restoring a clustered VM does not reproduce the cluster setup that was backed up. A group owned by the node the restore is talking to can be skipped as belonging to a different node. A restored group does not get its preferred owners back. Owner lists on resources are not merged correctly. Resources that were online at backup time stay offline after restore. The restore should reapply the saved preferred owners, bring back online what was online, and skip only groups really owned elsewhere.

The node-ownership check compares the group's current owner with `localNode.getName()`. The restore acts through `clusterRestorer.getBackend()`, so the node that matters is the one the backend reports as current. If `localNode` names something else, for example the machine running the command, groups owned by the backend's node are wrongly skipped with SKIP_RESTORE_VM_IN_DIFFERENT_NODE. I will compare with `getBackend().getCurrentNode().getName()` so the check follows the backend's own view of where the restore happens.

After the group properties are set, the code reads `groupEntry2.getResourceTypes()` into `types` and copies it into a string array of the same size. That array is meant to carry the group's owners, but resource types are the wrong data. Reading `getPreferOwners()` gives the preferred-owner list the backup actually saved. The same mix-up affects resources. The pairwise, case-insensitive removal of duplicate owners runs on `getOwners()` for both the backed-up and the newly created resource. Both sides should use `getPreferOwners()` so preferred owners are compared with preferred owners.

The online check tests `"Online".equals(res.getState())` and the same for "OnlinePending". `getState()` probably does not return the state's name as a string, so the comparison never matches and `setOnline` is never called. Comparing against `getStateName()` fixes this. Tests should cover:
- a group owned by the backend's current node is restored, not skipped;
- preferred owners survive the round trip, with a duplicate differing only in case removed once;
- resources backed up as Online or OnlinePending end up with `isOnline` set.